The registration of the "enders" command passes its builder through a raw cast to LiteralArgumentBuilder. This discards the generic type, produces an unchecked or raw-type warning, and makes the code harder to read. Registration should stay type-checked while the command tree and behaviour remain exactly as they are.

Right now register takes the dispatcher from the RegisterCommandsEvent and hands it a raw (LiteralArgumentBuilder) cast of the builder from Commands.m_82127_("enders"). That builder has a "list" child executed by ModCommands::executeListCommand. The raw cast is the only reason the import of LiteralArgumentBuilder exists. Because of it, the compiler stops checking the CommandSourceStack type argument and flags an unchecked call to register. The cast is not needed, since the literal helper probably already returns a LiteralArgumentBuilder<CommandSourceStack>, and the chained .then keeps that type.

So I will drop the cast and the import that becomes unused. The other option would be a properly parameterised cast, but that adds noise for nothing. The command tree, the "enders list" path and its executor stay the same. The only check is that the file compiles without the raw-type warning and that "/enders list" still runs executeListCommand.